The permission-request code in this fragment, and in several others, calls TedPermission through unreadable one-letter names like d.a(...), .a(...), .b() and a listener type b_2. It is hard to tell which call sets the rationale, the permissions or the listener. Switch it to the library's published API names so the permission flow can be read and maintained.

Right now the WebView file-chooser path stores mFilePathCallback. It then builds a permission request through d.a(getContext()), three chained .a(...) calls and a final .b(). It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the msg_per_000 string as the message. The anonymous b_2 listener clears GlobalData.bReload when permission is granted and logs when it is denied. The behaviour is fine. The trouble is that the overloaded .a() calls hide which argument is which.

I'll map each call to TedPermission's named builder: with, setRationaleMessage, setPermissions, setPermissionListener and check. b_2 becomes PermissionListener, and the two imports change to match. The listener bodies and the order of the permissions stay exactly as they are. PhotoFragment, CallCenterDialog, SmartKeyFragment and ReportAccidentFragment get the same rename, so the whole project uses one API. The Picasso and EventBus aliases in those files have the same naming problem and get their real names at the same time. A test should check that the file chooser still asks for these three permissions and goes on only after they are granted.